Poll configuration and mobile stats objects cannot travel between screens the way Android passes extras. An AppConfig or MobileStats put into a Bundle is written to the parcel, but reading it back does not give the same object. It either fails or comes back as the wrong type, which probably loses fields such as the poll id or the chosen destination option. Both should survive a write and read through a Bundle unchanged, so that activities and fragments that receive them as extras, or rebuild them after process death, see the same data.

AppConfig and MobileStats both extend ConfigBean3. Each already has a constructor that reads from a Parcel: AppConfig restores its vote with readValue, and MobileStats writes destOption in writeToParcel. Neither class declares its own static CREATOR, though. When Android unmarshals a Parcelable from a Bundle, it looks up CREATOR on the concrete class name recorded in the parcel. Without one, the lookup probably either fails or resolves to an inherited CREATOR that builds a plain ConfigBean3. Either way the caller gets an exception or an object missing the subclass fields, and getParcelable would then hand back something that is not an AppConfig or MobileStats.

The fix is a public static final CREATOR in each subclass, typed to the subclass. createFromParcel calls the existing Parcel constructor and newArray returns an array of the subclass. I am not changing writeToParcel or moving unmarshalling into the base class with reflection. The parcel constructors already mirror the write order, and a per-class CREATOR is what the framework expects for every concrete Parcelable. Other ConfigBean3 subclasses probably have the same gap and still need a look.

The test has to exercise the real path, not a direct createFromParcel call. I plan a small helper in RemoteDataSourceTest that puts the value into a Bundle as an extra, writes the Bundle to a Parcel, rewinds the parcel, reads the Bundle back with the value's class loader, recycles the parcel, and returns getParcelable. That catches a wrong or missing CREATOR and a write/read order mismatch. In the voting test, the AppConfig from the counted VoteConfig should come back with the poll id. In the history test, the MobileStats should come back with destOption "1". The assignment to the subclass type in each test also confirms the concrete class survives.

While I am in the stats test, I also want to pin down the results share. A single prediction that is a home win should give getWin1P() of exactly 100.0, a whole share and not a fraction.